The ranking fragment MainPaiHangFragment, like MainJingPinFragment, no longer lines up with the current helper and library APIs it calls. These are the ChatHelper location, the auth-header builder, and the pull-to-refresh list's refresh-state methods. The screen should build against them again and keep its behaviour. After a company list loads, the progress dialog should still close and any refresh in progress should still end.

Right now MainPaiHangFragment imports ChatHelper from com.qualevik.chq.qipei.chat.db.dao. It builds its company-list request headers with AuthHeaders.create. In onCompanyListLoaded it calls listView.isRefreshing() and listView.onRefreshComplete() on the PullToRefreshListView. The other callers are moving to ChatHelper under com.qualevik.chq.qipei.chat and to AuthHeaders.build, and this fragment has to follow. For the list, the methods available on this PullToRefreshListView are probably the short-named i() and j(). I'll treat i() as the "is refreshing" check and j() as "refresh complete", matching how MainJingPinFragment is being changed. What those names do is unclear from the names alone, so I'll confirm against the library before relying on it.

The order in onCompanyListLoaded stays the same. The dialog is dismissed first, then the refresh is finished only when listView is non-null and refreshing, and only after that is respCode examined. I'm not inventing a wrapper; keeping the two fragments parallel is simpler. I still need to check that nothing else in this file uses the old ChatHelper package or AuthHeaders.create. A test should confirm the request carries the session-key headers and that a loaded response leaves the list out of the refreshing state.